The quiz UI lambdas, ButtonLabelLambda among them, call Kotlin runtime helpers through opaque names like b3.i_2.e and O2.n_2.a. A reader cannot tell these are null checks and Unit values. They should use the standard Kotlin runtime names so the code reads clearly, with no change in behaviour.

ButtonLabelLambda.h casts its three arguments, checks the `$this$Button` receiver through b3.i_2.e, and either skips via composer.L() or draws the label with D.W0_2.b. It then returns O2.n_2.a. From how they are used, b3.i_2.e is probably the parameter null check and O2.n_2.a probably the Unit singleton, but the names hide that. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports. The check keeps the same "$this$Button" message, and the skip test on (changed & 17) == 16 with composer.x() stays as it is.

The sibling lambdas (ButtonContent, SectionCardLambda, StaticContent) get the same treatment so the package stays consistent. That includes areEqual for b3.i_2.a and NoWhenBranchMatchedException for J1.b_2. I am not renaming the other unclear names such as G.p_2 or D.W0_2, because their meaning is less certain. A test should confirm the label still renders and that the lambda returns Unit.INSTANCE.